The fined-ride drawback test fills in the remark and submits it, but never checks the remark's character counter. It should confirm that the counter shows what is left of the 60-character limit after typing, because that count is the user's only sign of the limit.

Right now `applyForADrawback` casts the `etRemark` view to `CharacterEditext`, sets "停车点满了" on its inner edit text in one expression and throws the reference away. So nothing checks the counter the widget draws. I'll keep the `CharacterEditext` in a local. Then I'll look up `tv_character` through the remark view itself rather than through the activity. The widget probably inflates that id for every instance, so scoping the lookup to this one avoids reading some other field's counter. The test still commits the drawback afterwards, and it still asserts the same toast.

The remark is five Chinese characters, so a count-down from 60 should read "55/60". That pins two things at once. The counter subtracts from the limit rather than showing the typed length. It also counts characters, not bytes or some wider encoded length, which is where CJK text would give away a mistake. I'm assuming the widget updates the counter synchronously from a text watcher on `setText`. That needs a look; if it posts the update, the assertion would need the main looper drained first. I'll also update the test's doc comment to say the remark counts down from 60.